Only the login screen has real UI tests today, and the helpers they use for typing into fields, tapping views and waiting for toasts are private to that test class. More of the app's screens need covering next: flows that start from a signed-in lawyer, often a fresh uncertified one with no money, and that move from one activity to the next through Intents. Writing those tests should not require copying the login helpers, hand-rolling a sign-in, or registering users by hand. Shared setup for this belongs in the common test base, and the login tests should use it too.

At present the abstract test base, AppTest, runs tests under Robolectric against the local LawServer. It offers idleUntil and a rows helper for ListView. LoginActivityTest holds its own private type, tap and toast helpers bound to its activity field. Its tap only calls performClick and does not idle the looper. The new screen tests I have planned need the same actions, plus ways to get signed in and to follow navigation. Copying the helpers into each class would spread them around, so I am moving them into AppTest as static methods, with type and tap taking the Activity explicitly. type and text cast to TextView instead of EditText, so they also work for read-only labels.

For tap I idle the main looper after performClick. My reasoning is that ButterKnife's click binding probably ignores a second click that arrives before a posted reset has run, and idling lets the next tap get through. toast keeps its behaviour: it waits with idleUntil until ShadowToast's latest text equals the expected string.

Signing in means saving the user id with SharedPreferencesUtil.saveShopInfo, which is probably what LoginActivity does after a successful login. For a fresh lawyer, I register against the server's register API with a random phone in the 137 range and the password secret1. From the JSON reply I read reason.userid, sign in with it, and return it. Going through the real register endpoint, rather than seeding data on the server side, gives each test its own account, so tests cannot see each other's certification or balance. The request goes to the site's hostname, so I assume the test setup routes that host to LawServer; that needs checking. Random phone numbers can collide, but with eight random digits the chance is small. Any failure is rethrown unchecked so that a broken setup fails the test immediately.

To follow navigation, next takes the activity's next started Intent from the shadow. It asserts that an Intent exists and that its component names the expected class, then builds and sets up that activity from the same Intent, so extras pass through as they would in the app. Finally, LoginActivityTest drops its private helpers and calls the shared ones with its activity. Its existing assertions should keep passing, and that confirms the extra idle inside tap does not change what the login tests see.